The sign-up, forgot-password and social sign-in flows are not exercised by the sign-in test suite, and several are broken or incomplete. In the forgot-password dialog, the typed country code does not decide the number that is sent. After social sign-up, the login type and the social-login state are not saved. After phone sign-up, the password is not saved. Microsoft sign-in cannot run on the test host. Each flow should finish on the main screen with the right member stored and the right values in preferences, and tests should lock that in.

The suite already drives sign-in through the real activities against an in-process fake backend. I want the same end-to-end cover for sign-up, forgot password, and social sign-in with Facebook, Google and Microsoft. Writing those tests brings up several gaps in the app. Each one stops a flow from ending in the state the rest of the app relies on.

In the forgot-password dialog, the OK handler builds the number from selectedCountryCode plus the dialog's phone field. That field probably tracks the picker on the login screen, not the country-code field inside the dialog. So whatever country code the user types in the dialog is ignored. I will read countryCodeEditTextForSms at click time so the dialog's own field decides the number. In AccountActivationPresenter, social sign-up success writes loginName, loginToken and memberId but leaves loginType unset. The provider is already on the request body, so I can store body.getProvider() in the same edit. PhoneVerificationActivity has two more gaps. onSocialMediaSignupSuccess never records fromSocialMedia. onValidatePhoneSuccess never stores the password the user just chose, so later code that reads "password" finds nothing. Both are one-line preference writes before the existing calls.

hideProgressDialog calls dismiss on the progress fragment with no check. When the dialog was never added, or state is already saved, that probably throws and kills the flow. I will dismiss only when isAdded() and use dismissAllowingStateLoss. For Microsoft, MSGraphRequestWrapper uses Volley.newRequestQueue. That factory also names the Apache HTTP client, which this host lacks. I could special-case the test setup instead. But building the queue by hand from NoCache, BasicNetwork and HurlStack, then calling start(), is small and works the same on devices. The graph response is a per-call /me lookup, so a cache adds nothing.

Sign-up needs careful timing. The password checks and the button enabling seem to run after a short delay, and the resend link only appears after a countdown. So I need an idleFor helper that moves the main looper clock forward by a Duration. It uses 600 ms for input handling and 31 seconds for the resend timer. Polling alone would never move virtual time that far.

The sign-up test should pin several things. A weak password shows the icon_min_upper hint and keeps signup disabled. A wrong code brings up the "Invalid code" toast without finishing the activity. I pick "111111" when the real code happens to be "000000", so the wrong guess is truly wrong. Resend must produce a code different from the first. The correct code must reach MainActivity with the member's name, memberId and password saved. The forgot-password test checks that the member's password really changes and that the saved loginToken is a valid session for that member.

The social tests split by whether the identity is known. An unknown Facebook identity goes through phone entry and code, ends with the expected socialKey on the member, loginType 1, and fromSocialMedia true. A known Google identity answers the sign-in activity result through receiveResult and must go straight to MainActivity with loginType 2. A known Microsoft identity, keyed under provider 11, must also log straight in with loginType 11. That last test proves the Volley queue change works.